Our app-usage rules build their package lists and totals with a sequence-stream helper from `app.stream.collect` whose class name is `qn0`. That name says nothing about what the class is. Anyone reading `AppUsageFrequencyRule` or the other rules that use it has to open the helper to learn that it is a stream wrapper. The class should have a readable name that callers import and use, `SeqStream`, so the rule code explains itself. Every rule must keep exactly the same results: package details, day counts, sums and sort order.

Today this rule imports `app.stream.collect.qn0` and uses it everywhere it shapes data. `qn0.N(list)` wraps an in-memory list and `qn0.Mw(stream)` wraps a database stream. The chained calls do the work. `flatMap` and `filter` expand and prune `PkgDetails`. `b()` probably collects to a list. `f6` sums a long. `Yx` groups by package name. `ku` sorts with a reverse comparator. In `daysSinceLatest`, `In` picks a timestamp and `orElse(0L)` gives the fallback. The logic is fine. The problem is only that the type name tells a reader nothing.

I am renaming just the class to `SeqStream`, which describes a sequential stream wrapper. The method names `N`, `Mw`, `b`, `f6`, `Yx`, `ku`, `Uk` and `In` are just as unclear. Renaming them all at once would touch every call chain and make the review much harder to check by eye. I'll leave that as a follow-up and keep this step mechanical.

I also considered keeping `qn0` and adding a thin `SeqStream` subclass or facade next to it. Java has no type aliases, though, and a facade would leave two names for the same thing plus extra delegation code to maintain. A straight rename is cleaner.

Because it is a rename, every file that mentions the type has to change at the same time or the build breaks. In this file that means:
- the import
- the static entry points in `toPkgDetails`, `daysSinceLatest`, `expandPkgDetails` and the query method
- the four uses inside `buildFrequencyBean`

Other rules need more than static calls. `DailyAvgCallingMinuteSTRule` declares `qn0<Long>` as local variable types and as a parameter of `toMinuteBeans`. `AppUsageFrequencyStRule` uses it in local variables and nested chains too. I need to search the whole project for any remaining `qn0`, including string references, reflection or configuration that might name the class, before I call it done.

Behaviour must not move at all. One detail deserves care: the query method must still materialise the list with `b()` inside the try-with-resources block, before `frequencyRecords` is closed. The rename doesn't affect that, but it is the spot where a careless edit would hurt.

Compilation is the main proof. Beyond that, existing rule tests should pass unchanged. It is worth pinning down a few things a regression would show:
- `daysSinceLatest` returns 0 for an empty list.
- Blacklisted packages are filtered out in `expandPkgDetails`.
- `buildFrequencyBean` keeps its descending order, keyed on count, then last-activated time, then duration.